When loading gifting data in GiftingViewModel fails, the error is silently swallowed: nothing reaches errors, and the load carries on with no data, leaving storeSource null and calling fetchStore with an empty id. Failures should be reported, the load should stop cleanly, and coroutine cancellation should not be treated as a failure.

Right now the catch around the request turns any Exception into a null result. The code after it keeps running, so storeSource becomes null and fetchStore is called with an empty id. The user sees an empty store and no error, and errors is never updated. The catch also takes CancellationException, so a cancelled launch is treated as a null result and goes on with the store lookup instead of stopping.

I'll rethrow CancellationException first so structured cancellation still works. For any other exception I set errors.value, clear zendeLinLoading, and return@launch so the store lookup never runs. Clearing the flag here matters, because on the normal path loading is only cleared further down, before the store lookup. Returning early would otherwise leave the spinner on. Tests should check that a failing request sets errors, turns loading off, and never calls fetchStore, and that cancelling the job does not touch errors.